The BaseApp accessors used across the app are being renamed, and this application-lifecycle class still uses the old ones: `BaseApp.isJunior()`, `BaseApp.instance()` and `BaseApp.controller()`. They need to become `isJuniorApp()`, `getApplication()` and `getInstance()` here, matching how other screens call BaseApp. Until every caller is moved, old and new forms live side by side, and the old ones cannot be retired. Behaviour must not change. The junior-build close-icon choice, the push notification title and icon, push init, and notification setup should all work exactly as today.

In this class, `initNavBar` checks `BaseApp.isJunior()` to decide whether to set `style.closeIconRes`. The push setup builds a `NotificationConfig` and gets its title from `BaseApp.instance().getString(StringRes.app_name)`. It gets its icon from `BaseApp.controller().appNotifyIconResId()`, then passes `BaseApp.instance()` to `pushManager.init`. Later, `ModuleManager.setNotification` uses `BaseApp.controller().appIconResId()` together with the app-name string.

The same move is happening in WebViewActivity, PodcastEditActivity, ChatActivity, Schedule and CourseDetailActivity. There, `instance()` becomes `getApplication()`, `controller()` becomes `getInstance()`, and `isJunior()` becomes `isJuniorApp()`. I map each call one to one and keep every condition exactly as it is. The negation on the close-icon check stays, and the try/catch around `Class.forName(RouteUtils.getMainActivityName())` stays with its current handling. `appNotifyIconResId()` and `appIconResId()` are still called on whatever `getInstance()` returns.

I'd rather rename call sites than add thin aliases on BaseApp. Aliases would keep two names for one thing and delay the cleanup. The risk is that `getInstance()` may not return the same object `controller()` did. I need to check that in BaseApp before relying on it, or the notification icons could resolve wrong. Other callers of the old names elsewhere in the project still need a search. A test should pin down three things: the junior flag still skips the close icon, and the push config's title and icon ids equal the app name and the controller's icon ids.